The makeup studio has several visible faults. Opening it from an intent without extras leaves the screen uninitialised. Switching eye parts leaves the previous label highlighted. A curved stroke is computed but never appears. If the interstitial ad disappears during the three-second wait, the user is stuck behind the waiting dialog. Tapping two tool bars quickly, such as skin filters then scene filters, can fill the strip with the wrong items. One eye branch never builds its bar. Each of these should behave as the user expects: screen set up, one highlight, stroke drawn, flow continues, correct strip, bar shown.

The studio's setup block sits in a try that prints any exception and skips the rest, including initViews. It reads intent.getExtras() and then calls bundle.get for "CoMode". When the launch intent carries no extras, that bundle is null, so the first get throws and the whole screen stays uninitialised. The least invasive fix is to fall back to Bundle.EMPTY. Then both reads return null and the existing code treats them as absent values rather than as a crash. A ClassCastException from an extra of the wrong type is still caught as before. I will also trim the comment that names the missing-extras case as one of the failures.

In the eye panel handler, the previous bar and its button are fetched from tags, but nothing is done with them. Only the new bar's label gets recoloured, so the old label keeps the accent colour. I will set the previous button's tagged TextView to grayTint. A test should tap the eye tool and check that the Looks label reads the gray value while the Makeup label takes the accent.

The curve routine builds its path with cubicTo but never calls drawPath, so nothing appears on the canvas. Drawing it with mPaint1 inside the same try is all that is needed.

In the ad flow, a handler fires after 3000 ms and shows the interstitial only if the ad is still there. Otherwise it does nothing, which leaves the waiting dialog up and the user stranded. The other branch should do what the no-ad path does: dismiss the dialog, start Activity_ShareImage and finish this activity. I should check that this matches the existing no-ad route elsewhere in the method.

The tool bars are the biggest issue. As the comment above them says, each tool's task refills a shared item list and views, and every post-step builds the strip from that list. When two tools start back to back, the older task's post-step can build its bar from items the newer task is replacing. I will keep one reference to the running bar task. Starting a new task cancels the old one with cancel(false) and then executes the new one. Every initBar method, and doInitBarBeauty, must go through this one helper; if any path still calls execute directly, the race remains. I chose cancel(false) over interrupting because the background steps are not written to stop partway. What matters is that a cancelled AsyncTask runs onCancelled instead of onPostExecute, so a stale strip is never built. The background step of the old task still runs, and I am relying on execute being serial so the two background steps do not overlap; I want to confirm that. The test should tap skin filters and then scene filters at once, wait for the title "Scene Filters", and assert the strip holds exactly the three scene items.

Two small things remain. In the eye-part branch with no part selected, modeDone[i] is set to true just before it is tested, so initBarEyes(2, 2) never runs. Setting it to false there lets the bar build, and it is still marked done afterwards. Separately, the label comment miscounts the prefix. The substring starts four past the last slash, which skips the slash and the three-character "ic_", and the comment should say that.